Several fragments name their background tasks after a screen they have nothing to do with. CEInnovation's task is called LeaveBalanceASy, and similar mismatches appear elsewhere. This misleads anyone reading or debugging the code. Each task should be named after what its own fragment actually loads.

In CEInnovation, servicecall() checks Utility.isNetworkAvailable and then creates and executes an inner AsyncTask named LeaveBalanceASy. The comment above the class says doInBackground only queues a Volley request, so nothing here touches leave balances. The name was probably copied from another fragment, and the same pattern shows up in TrainMyTraining, TrainingCalendar, CEPartners, TAFragment and EmpTalk_Fragment. I'm renaming the class to MyTrainingASy, the same name I'm giving the task in TrainMyTraining, so the training-related fragments read alike.

This is a pure rename. The class and its single construction site in servicecall() change together, and the method bodies stay the same. The class is public and inner, so I still need to search the project for any outside reference to CEInnovation.LeaveBalanceASy. There is no behaviour to test. A build that compiles, plus opening the screen once with network and once without, is enough to confirm the request still fires and the no-internet message still shows.